The customer visitor history screen sends the wrong value as the "new time" when it requests history, because the update time is sent in both fields. Refreshing or paging through history should send each timestamp in its own field so the server returns the right records.

Right now `requesHistoryData(String updateTime, String newTime)` never reads `newTime`. It fills the request object with `vh.setNewtime(updateTime)` and `vh.setUpdatetime(updateTime)`, so both fields carry the same value and the server cannot tell the two timestamps apart. I also suspect the parameter order doesn't match how the callers think of it. The call sites in this class probably pass the newer timestamp first, so what arrives as `updateTime` may actually be the new time.

I'll make the signature `(String newTime, String updateTime)` and pass `newTime` to `setNewtime`. Fixing only the setter, without reordering the parameters, would still mix the values up if the callers pass the new time first. I still need to check each call site to confirm the argument order, including any that pass empty or null values. The network check and the page size of "30" stay as they are. A test should check that the request object ends up with `newtime` and `updatetime` set to the distinct values the caller supplied.